In the page indicator callback, each access to frg.finalFrameList still casts its elements to WelcomeKitFrameModel, even though the list is probably already typed. These redundant casts, and similar ones in other fragments, clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with plain typed access and no needless casts.

When a page is selected, PageIndicatorCallback reads frame_id and frame_img from frg.finalFrameList[position]. Each read goes through an explicit cast to WelcomeKitFrameModel. If finalFrameList is declared with that element type, which I should confirm, the casts do nothing and Kotlin flags them as redundant. Removing them also leaves the WelcomeKitFrameModel import unused, so it goes too. Behaviour stays the same. The !! on frame_id remains, so a null id still throws. The position still indexes finalFrameList directly, as the comment notes.

The same cleanup applies to the other sites that cast already-typed collections. Those are custom_template in Custom, daily_image and festival_image in BusinessFrg, and the canvas objects lists in DesignerChoiceFrameFrag and SetImageTarget. I will do them together for consistency. No new test is needed, but a compile with no redundant-cast warnings, plus an unchanged frame selection on page change, would confirm nothing shifted.